The group-aware BNS node manager builds its group instance query lazily, and the getter is synchronized, so every caller takes a lock just to read a field. The query should already exist once the manager is initialized, so reads stay cheap and behave predictably.

Right now getBnsGroupInstanceQuery is synchronized and builds the GroupIDCInstanceQuery proxy on first call, setting the connect and read timeouts then. Every later call still takes the monitor only to return the field. The comment I plan to add says super.init() reads the initial instances through this query. So the query has to exist before super.init() runs. I build it at the top of init(), set both timeouts, and only then call super.init(). After that the getter can be a plain return without the lock.

One edge case is any call to the getter before init(). That call would now return null where it used to build the proxy. I need to check that nothing calls it that early. BnsGroupConfUpdater is constructed and started after super.init(), so it sees the field already set. I should also confirm that the field's visibility to the updater thread is covered by the start() happens-before. A test should pin down that init() produces a query carrying the configured timeouts, and that super.init() runs without a null query.